SearchItemHandler still implements the project's own functional interfaces (ActionRunnable, Mapper, PairPredicate), while the code around it is moving to RxJava 3's standard ones. Its instances need to plug straight into RxJava 3 operators, with no adapters, so the search screen builds and behaves as before.

Today SearchItemHandler implements Mapper, PairPredicate, BaseQuickAdapter.OnItemClickListener and ActionRunnable, with Mapper, PairPredicate and ActionRunnable taken from the `functions` package. The class comment says the int constructor argument is not stored, so every instance behaves alike. Sibling handlers such as ElectricityChartHandler, ElectricityStatsHandler, PeriodSelectionHandler and DeviceCenterMenuListener are being moved to io.reactivex.rxjava3.functions.Action, Function and Predicate. This class has to follow, or it can no longer be passed where RxJava 3 expects those types. I swap the three imports and the implements clause. The OnItemClickListener role stays.

What I still need to check is that the method bodies fit the new contracts. Action.run, Function.apply and Predicate.test all declare `throws Throwable`, so an override that throws nothing is fine. The signatures must match exactly, though. If the old PairPredicate used a different method name than test, the body has to be renamed as well. Any callers still expecting the old types also need a look. A test should confirm that the handler compiles against RxJava 3 and that filter, map and action results are unchanged.